The bottom sheet controller gives callers no way to learn that a sheet has closed, so screens that open a picker in it cannot react when the user dismisses it. Callers that open a sheet from a fragment also have to dig out the activity and cast it themselves. Both should be handled by the controller.

Right now BottomSheetController has a single static show entry point. It takes a Context, casts it to FragmentActivity and calls showIn. A fragment that opens a sheet has to hand over its context and trust the cast. I want an overload that takes the host Fragment and resolves the activity through requireActivity(). That way the failure is clear when the host is detached, instead of a null activity being passed to showIn. The Context version stays as it is for existing callers.

The config already carries a dismissListener field, but nothing ever invokes it. So dismissing the dialog, whether by swipe, outside tap, or a content fragment calling dismiss() the way the new reminder date picker does, is invisible to the caller. I'll override onDismiss, call super first, and run the listener only when config is non-null and the listener is a Runnable. The type check is there because the field's declared type probably isn't Runnable; that still needs a look. A test should confirm the listener fires exactly once on dismiss and that a null config or a non-Runnable listener doesn't crash.